After the game screen closes and is destroyed, the Zeemote controller still keeps that screen registered as its status, button and joystick listener. The controller lives longer than the screen, so a dead activity stays referenced and keeps receiving input. Destroyed screens should be unregistered.

CGameActivity adds itself to CGameDef.m_GameData.m_ZeemoteC as a status, button and joystick listener in onCreate, but nothing takes those registrations back. The controller is shared and outlives any single screen, so every game screen that finishes leaves behind an activity that is still referenced and still receives controller events. The natural fix is an onDestroy override that removes the same three listeners. I prefer onDestroy over onPause or onStop because the registration is made in onCreate, and pairing the calls keeps the lifecycle symmetric. A screen that is only paused keeps its listeners and resumes working.

The existing Zeemote test in CZeemoteTest already drives a press through the controller and checks that an alien gets rescued. I extend it so the screen leaves and its m_Game is destroyed. Then I read the controller's m_StatusListeners, m_ButtonListeners and m_JoystickListeners lists reflectively through CGameScreen.field and assert that none of them still holds the activity. Checking all three matters because forgetting any one removal call would still leak.